The "my comments" screen breaks on a few data and network cases. An author string that ends in the "|" separator crashes the row. A comment with no sender name crashes the title. A blank receiver name, or names with leading or trailing spaces, can misplace the title colors or crash. When a page request fails, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Rows should render reliably, and a failed load should end its indicators cleanly.

In the author handling, a tempAuthor containing "|" is split and the code reads authors[0] and authors[1]. With the default split limit, trailing empty strings are dropped, so "X|" yields a single element and authors[1] throws. Passing a limit of -1 keeps the empty trailing piece. "X|" then gives "X", and the documented cases "X|Y" and "X|Y|Z" still give "XY". I prefer this to a length check because it keeps the existing two-part logic and comment intact.

The reply title is built as sendName + " 回复 " + receiveName, then trimmed, then colored by offsets computed from sendName.length(). Two things go wrong. If getSendName() returns null, StringBuffer appends "null" and sendName.length() throws, so I default a null sender to an empty string. The trim() also breaks the offset arithmetic. A sender with leading spaces shifts every span. An empty or whitespace receiveName shortens the title, so sendName.length() + 4 can exceed title.length() and setSpan throws. Dropping the trim keeps the title length exactly sendName + 4 + receiveName, which is what the spans assume. The comment describing the trimmed title needs updating to match. I leave receiveName as is, since a null there only produces "null" text and does not break the spans.

In the list request's onFailure, the current code only arms the retry listener on mCommonLoadingContainer. Nothing stops mSwipeRefreshLayout from refreshing or tells mListView the load-more finished, so the indicators hang. I stop both, null-guarded like the surrounding code. When isLoadMore is true, mPageIndex has probably already been incremented before the request. I step it back by one so the next scroll retries the same page. The retry control still reloads from page 1.

Tests should cover several cases. Authors "X|" should give "X" without a crash, and "X|Y|Z" should still give "XY". A null sender and an empty receiver should both render with valid span ranges. A failed load-more should leave mPageIndex unchanged overall, and after any failure neither indicator should still be spinning.